Several local names in the app misdescribe what they hold. In VehicleLocationActivity, the shift id parameter is called `int` and the view for the shift code is called `license`. Readers have to stop and work out what these are. The names should say what the values are, and behaviour must not change.

In VehicleLocationActivity, getData takes the shift id in a parameter named `int`. It puts `int.toString()` into the map under "shiftId" before calling lineStation. Later, the TextView found by R.id.shiftCode is held in a local named `license` and gets line.content.shiftCode. Naming a parameter after a type reads like a mistake, and `license` suggests a licence plate when the view shows a shift code. I'll rename them to `id` and `shiftCode` to match the view id and the data field. The caller already passes a variable called `id` into getData, so the new name fits.

This is a rename only. The "shiftId" key, the API call and the text assigned all stay the same. Both names are local, so nothing outside the method changes. I need to make sure `shiftCode` doesn't shadow anything in scope. No new test is needed beyond confirming that the screen still loads and shows the same data. The same cleanup is going through other files, such as the payment items, walk distances and URL locals.